On a quiz card, a learner can pick an answer choice, move on to the next question without confirming, and then go back. Today the pick is lost: the question comes back with nothing selected. The session should keep a choice that has not been confirmed yet for that question, so it is still selected when the learner returns to it. That spares learners from redoing their picks and matches how they expect the study flow to behave. A test in the session's test suite should cover this.

In SlideStateViewModel, the subscription to quizViewManager.state does nothing. It maps each state to itself, applies distinctUntilChanged, maps again, and ends with an empty onEach. So a choice made on the quiz screen never reaches the session's slideContentCompletionState. Confirmed answers do get through, because the AnswerSelectionConfirmed events go to submitAnswer. An unconfirmed selection has no path to the session. When the learner leaves the question and comes back, it is probably rebuilt from the session's per-slide state, and the pick is gone.

My plan is to make that pipeline carry real data. I'll map the quiz state to the pair of the current content's id and its questionCompletion. I'll apply distinctUntilChanged so repeated emissions don't spam the store, and drop pairs where no content is loaded (id null). For each remaining pair I'll dispatch UpdateSlideQuestionCompletionState with the id and the completion. Deriving this from state is better than adding another event like the confirmation path, because state already holds the selection, whatever action produced it. Keying on the content id keeps the update tied to the question it belongs to. Whether the reducer for that action stores a selection as HasSelection without breaking already-confirmed slides still needs a look.

The test should open the "bio-cell-quiz" card and add choice "bio-cell-q-1-a1" through the quiz's ChoiceAdded. It should wait until slide 0's completion state is HasSelection, advance, then go back. Finally it should assert that the quiz's questionCompletion equals Selected with that one id. The class doc should also say that a choice left unconfirmed is kept for the question.